The local logout broadcast is built against names that no longer exist. AppConstants has moved into the config package, and the logout action and extra-key constants on UrlConfig and AppConstants now have different names. The local logout path needs to keep sending the same broadcast, carrying the source and the logout flag, against the consolidated constants so the module compiles again.

LocalLogoutHandler builds an Intent for the logout action and sets flag 268435456. It puts a Base64-encoded source value under one extra and the boolean z under another. It limits the intent to the app's own package, marks it as from-self, and sends it through LogoutBroadcast.sendBroadcastCompat. The trouble is only in references. AppConstants comes from the session package, and the code uses UrlConfig.ACTION_LOGOUT, EXTRA_SOURCE, EXTRA_LOGOUT_FLAG and AppConstants.BROADCAST_SOURCE. The other files now take AppConstants from com.platform.usercenter.config, from the app and core packages alike, so this handler has to follow.

I am pointing the import at the config package and switching to UrlConfig.logoutAction, logoutExtraKey and isTokenExtraKey, with AppConstants.LOGOUT_EXTRA_VALUE as the source value. I am not adding aliases under the old names. The intent's shape does not change, and EXTRA_FROM_SELF stays as it is. I still need to check that the new UrlConfig fields hold the same strings the receivers read, because a renamed key silently drops the extra. A Robolectric test should catch the sent broadcast and check its action, package, the decoded source value and the flag, for both true and false.